When a multipart upload uses a custom file loader and the model only has a file path (no URI), the loader is still handed the URI, which is null. Nothing gets loaded. Multipart uploads should pass the path in that case, the way a single put already does, so that path-only uploads with a custom loader work.

In loadAndSaveBytes, whenever a custom file loader is set, the code calls loadFile with model.getFileUri() unconditionally. The comment even says the URI is always used, even when the model only carries a file path. For a path-only model that means loadFile gets null. It probably returns null or fails, so nothing is cached and cachePath stays null. This differs from single-put behavior, where the path is given to the loader when no URI exists.

I'll prefer the URI when it is non-null and otherwise fall back to getFilePath(). If neither is set, originBytes stays null and the existing null/empty check skips caching, as before. The loader apparently accepts both a URI and a String path, judging by single put, though I should confirm the overloads. A test should cover a path-only model with a custom loader and check that the loader receives the path and the bytes get cached. It should also check that a model with both set still passes the URI.